The flight checkout has no way to pay with Masterpass. When the checkout screen asks the Masterpass view model factory for the Masterpass view model that can also check cards and complete a purchase, the factory cannot build it. The factory only knows the account-management Masterpass view model, and it rejects any other class with "Unknown ViewModel class". The checkout should be able to get a fully wired purchasing Masterpass view model from the same factory. The payment options screen should also be fed the available terminals from the allocation response, so users can actually choose how to pay for a flight.

Today MasterpassViewModelFactory holds the use cases that MasterpassViewModel needs: get cards, link, delete, register, validate transaction, validate 3D, resend OTP, contact list and register and clear, update user, account access, plus the two thread helpers. Its create method checks `modelClass.isAssignableFrom(MasterpassViewModel.class)` and throws IllegalArgumentException for anything else. The flight checkout wants a different class, app.masterpass.presenter.MasterpassViewModel. That class also performs a card check and a purchase, so the factory has neither the dependencies nor a branch to build it.

I'll add two fields, a MasterpassCardUseCase for the card check and a PurchaseUseCase for payment. They go as two trailing constructor parameters after postExecutionThread, so existing arguments keep their positions. The doc comment says the parameter order matches MasterpassViewModel's constructor one for one. That no longer holds for the new tail, and the comment probably wants a word. In create I'll put a branch before the existing guard. When the requested class is assignable from the presenter-package view model, it returns a new instance. Its constructor takes its own ordering: application, check use case, the card and transaction use cases, resend OTP, purchase, the contact use cases, update user, account access, then postExecutionThread before executionThread. That thread order is reversed from the factory's fields, so I need to check it carefully against that constructor. I'm reusing the existing factory instead of writing a second one, because every other dependency is already here and the two subcomponents already inject this factory.

There is an ordering edge case. `isAssignableFrom` also accepts supertypes, so a request for plain ViewModel now hits the new branch first. That request returns the purchasing view model, where before it returned the original one. Callers that ask for the concrete original class still fall through to the old branch, which stays unchanged. Both classes share the simple name MasterpassViewModel, so I'll use the fully qualified name for the new one and avoid an import clash.

Both constructor call sites have to change. ObdeVikActivitySubcomponentImpl builds the new use cases from masterPassPresenter(). PaymentInfoActivitySubcomponentImpl builds them from createMasterPassService(). For the payment screen, AllocateData.availableTerminals changes from List<Object> to List<PaymentOption>. ObdeVikActivity then hands that list to PaymentOptionsFragment.paymentOptions when it first creates the fragment. Whether Gson maps the JSON array onto PaymentOption cleanly still needs a look.

A test should call create with the presenter-package class and assert that it gets an instance wired with the check and purchase use cases. It should also confirm that the original class still resolves to the original view model, and that an unrelated class still throws IllegalArgumentException. It's worth pinning down that the post-execution and execution helpers reach the right constructor slots.